In the tab-selection handler of the main activity, a local flag's name and its comment say the opposite of what the code does. That misleads anyone reading or changing how tab taps swap fragments. The wording should match the behaviour, and the behaviour itself should not change.

In `selectTab`, the flag is computed as `this.currentIndex == tag`, so it is true when the tapped tab is the one already shown. Yet it is called `isSelectDifferentTab`. The comment above it also claims the fragment is replaced only when that holds. The code does the reverse: `showCurrentFragment()` runs only under `!flag`, meaning only for a different tab. Either way, the title, the radio buttons, `slidingMenu.showContent()` and the touch mode are updated. The behaviour is what we want, since re-tapping the current tab should not rebuild its fragment. Only the naming and the comment are wrong.

I could invert the expression to `!=` and test the flag directly so the old name becomes true. Renaming the variable to describe what it actually holds and correcting the comment touches less logic, so I prefer that. The flag is a local variable, so nothing outside this method is affected. A test should confirm two things: tapping the active tab does not call `showCurrentFragment`, and tapping another tab does, with the title and checked radio button updated in both cases.